The recorder still depends on its own sink factory, on the old node-handle type, and on an output-mode setting in the recording config. The rest of the engine now describes encoders through one shared encoder-options object and uses renamed support types. So the recorder no longer fits with the code around it. I want the recorder built from the same encoder configuration that the importer and exporters use, with output-mode fitting dropped. A recording should carry an audio track only when its source actually delivers PCM, so recordings stay consistent with the other encode paths.

Today `MediaCodecRecorder` takes a `SinkFactory` in both constructors and keeps it in a field. Later, `createVideoEncoder` builds a raw video format marked with `COLOR_FormatSurface`, calls `create` on that factory, and casts the result to `CodecConfig`. Every graph node it touches is typed `NodeHandle<?>`: the muxer, AAC, crop, the two pass-throughs, audio-in and the GL video input. The same type appears in the `onNodeFloat`/`onNodeInt` callbacks. The video input is sized to the content and then configured with the target size plus `timeline.outputMode`. Whether audio goes into the recording comes down to `audioSource.isActive()`.

The engine now has a single encoder-description class, `EncoderOptions`. It holds the encoder kind and flags, and its `create(MediaFormat)` turns a raw audio format into an AAC encoder and a raw video format into an AVC encoder. Either way it returns a `CodecConfig`. The support package also renames the node-handle type to `NodeController`. `RecorderConfig` drops `outputMode`, and `MediaTrack` gains `isOpen()`, documented as "whether the source gives PCM at all". The recorder has to move onto all of these or it will not build.

I'll swap the constructor parameter and field type to `EncoderOptions` and leave the field name `sinkFactory` alone. A rename would touch every use for no behavioural gain. The call site in `createVideoEncoder` can stay as is, since `create` has the same shape and still hands back a `CodecConfig`, so the cast holds. One point matters here. `EncoderOptions` copies `KEY_COLOR_FORMAT` from the raw format only when that key is present. The recorder sets it under the literal key "color-format", which is what that constant names. So the surface input mode should still carry through to the AVC format.

The `NodeHandle` to `NodeController` change is purely a type rename in the imports, locals, callbacks and the return type of `createVideoEncoder`. With `outputMode` gone there is nothing to pass to `configureOutput`. I'll call `setSize(targetWidth, targetHeight)` after the existing `setSize(contentWidth, contentHeight)`. That makes two consecutive `setSize` calls on the same `TextureVideoSource`. I still need to read how that class stores its size, to confirm the content dimensions are not simply overwritten and that cropping still gets what it needs. If they are overwritten, the content size has to reach the crop node some other way.

For audio, I'll replace `isActive()` with `isOpen()`. The audio check keeps its early `return true` branch. Otherwise it still needs a non-null source that reports `isOpen()`. The difference in meaning matters: a source might be set up without being active yet. The new contract is about whether PCM will arrive at all, which is the right question for deciding whether to add an audio track. Every `MediaTrack` implementation now has to provide `isOpen()`, so those classes need a look. Callers that build the recorder also need updating to pass encoder options.

Tests should pin down a few behaviours:
- A recording whose audio source reports `isOpen()` as false has no audio track, and one that reports true does.
- The video encoder produced through `createVideoEncoder` ends up with the surface color format, the default bitrate and frame rate, and an I-frame interval of 1.
- Any media-codec options string set on the encoder options is applied as integer keys on video formats, and non-integer values are ignored.
- After configuration, the video source reports the expected size given the content and preview dimensions from the timeline.